The AB training panel looks up its documentation state with a bare magic number, 5, when deciding whether to show the "ED"-only pre-existing-training question. That is hard to read and breaks silently if module numbering changes. The lookup should name the AB module explicitly.

In AbTrainingPanel, the check for whether the documentation is an "ED" one calls getDtoDoc().getState(5) and compares getDocumentationType() with "ED". Only when it matches does the panel mark the pre-existing-training radio buttons as mandatory. The literal 5 says nothing about which module it refers to. If the module order in the enum ever shifts, this check would quietly read another module's state. The same kind of magic-number cleanup is happening elsewhere: BkConsultingPanel is replacing the literals 4 and 2 with TitledBorder.LEADING and TitledBorder.TOP.

The shared enum EDmpModule already exists, so I'll import it and use EDmpModule.AB.getModuleNumber() rather than adding a local constant that could drift from it. I'm assuming AB's module number is 5, but that is an inference and I still need to check it in the enum. If it isn't 5, this becomes a behaviour change rather than a pure refactor. A test should pin down that an "ED" state for the AB module makes the pre-existing buttons mandatory and that a non-"ED" type does not. I also want to search for other getState calls that take literal module numbers.